The single-shot location cleanup (drop the callback, stop and destroy the location client) is written out twice, once for a successful fix and once for an error. I want it in one place so both outcomes always release the client the same way and future edits cannot drift apart.

Right now the listener handles a successful location by notifying `callback.onLocationSuccess` and logging, and an error by building `errText` and calling `callback.onLocationFailed`. Each branch then repeats the same block guarded by `locationOption.isOnceLocation()`: it sets `callback` to null, calls `stopLocation()` and `onDestroy()`, and nulls `locationClient`. The behaviour is correct, but the duplication means a fix to one copy could miss the other.

I'll move the guarded teardown just after the success/error split, still inside the same enclosing block, so it runs once whichever branch was taken. Order still matters: the callback has to be notified before it is nulled, and it is. On success the log line now runs before the teardown, which is harmless because it only reads `location`. A test should check that in once mode both the success and the failure paths stop and destroy the client and clear the callback, and that in continuous mode the client stays alive after either outcome.